The image download click path contains a statement that computes a string from the app's files directory and then discards it, and the callback that shares the file has a similar discarded existence check. These do nothing and mislead readers, so they should be cleaned out without changing behavior.

In DownloadImageClickListener, right after building the timestamped fileName, there is a call to Objects.toString on context.getFilesDir() whose result is never used. The real destination is built from FileCopier.getDcimDir(), so the files-dir call has no effect on the destination path. It is the only use of java.util.Objects in the file, so that import goes too. ImageDownloadCallback has the same kind of leftover: it creates a second File from str and calls exists() without using the result, right before building the FileProvider URI from the first File. I remove that line as well.

I considered turning the exists() result into a real guard. That would change behavior on the sharing path, and this work is only meant to remove dead statements. getFilesDir() may have created the directory as a side effect, but the path written to imagePath does not depend on it. The existing download and share flow is enough to confirm that nothing changed: imagePath still points to a DCIM path, and progress still starts at 0.